The null checks in the navigation runnables, including OfferNavRunnable's fleet and favourite branches, cast every argument to Object before passing it to Intrinsics.checkNotNullParameter. The casts do nothing and clutter code that should be quick to read. They should go, so the checks read plainly. Behaviour must stay exactly the same: the same values are checked, with the same names, in the same order.

In OfferNavRunnable's run, the case 0 branch checks the DomainFleet, the coordinator and the fleet's id. The default branch checks the DomainFavourite and the coordinator. Every call casts its argument with (Object). checkNotNullParameter takes an Object, so any reference type (DomainFleet, String, PlaceBookingCoordinatorImpl) widens to it on its own. The cast only adds noise. I drop it and keep each argument and its name string, such as "$domainFleet", "this$0" and "fleetId", unchanged. That way the message for a null value and the order of the checks stay as they are. I don't add a wrapper helper or rename anything. The aim is only to remove the clutter.

The same pattern appears in NavClickRunnable, AddressFieldNavRunnable and BookingNavRunnable, so I clean those up together for consistency. One thing to confirm is that no call site depends on the cast to pick an overload. If checkNotNullParameter had a narrower overload, dropping the cast could change which one is called, so I need to check its declarations. I expect only the Object form exists, but that needs a look. A test should confirm that passing a null fleet or favourite still throws and names the same parameter, and that non-null inputs still lead to the same navigation.